After switching the video device, the rebuilt window may end up with duplicate Activate/Deactivate/Close buttons, and the visible ones may do nothing. The test driver should fail when a button label is ambiguous, so tests can confirm the rebuilt view's buttons actually work.

Right now `WindowDriver.button(text)` walks `shell.getChildren()` and returns the first `Button` whose text matches. It throws only when none match. If `reinitialize` probably makes `initBody` create a fresh set of buttons while the old ones stay on the shell, a label can match twice. The driver then quietly picks one, likely the older button that still has its listeners. A test clicking "Activate" would pass even though the newly built button does nothing. Picking the last match instead would still hide the duplication, so I collect every match and assert that exactly one exists, with a message naming the text.

With the app fixed so the old buttons are disposed after their listeners move to the new ones, each label should match once again. The rebuilt-view test should click Activate and Deactivate and check the status text. The driver also needs the `assertEquals` import.